Several screens bind their view models and other layout variables by hard-coded numeric ids such as 17, 18 and 4. Those numbers come from generated code and can shift whenever a layout variable is added or renamed. When they shift, the wrong object is bound, or nothing is bound, and no compile error warns anyone. Binding should refer to variables by name, so that it keeps working when variables change.

In QuizContentFragment, onCreateView calls binding.setVariable(17, viewModel) and binding.setVariable(18, weekData.weekData) before lifecycleOwner is set and executePendingBindings runs. The literals are the current ids for the layout's vm and week variables. Nothing ties the literal to the name, so any regeneration that reorders ids quietly breaks the binding. The same pattern runs through the app: bindingVariable overrides for BaseFragment and BaseActivity, the side menu, the satisfaction dialog, and setVariable(4, childrenView) in EditChildrenFragment.

The fix is to import com.velrorix.denti_online.BR and use BR.vm and BR.week in this fragment. The other sites get BR.vm or BR.childrenView. I keep the ordering as it is, with variables set before executePendingBindings, so the first frame still shows the data. I could switch to the generated typed setters, but that means looking up each binding class. The shared bindingVariable contract in BaseFragment stays as an Int. A test should confirm that the quiz content screen renders its week data and view model state when it first appears.